The icon ad binding class and its sibling ad bindings are written against opaque names such as `c_2`, `f`, `h`, `a` and `c` in place of the data binding library's real API. The code is hard to read, and it does not line up with the standard `ViewDataBinding` contract. These bindings should compile against and override the library's actual public types and methods, so that maintainers can follow them and tooling recognises them.

Right now `IconAdBinding` takes a `c_2` as its binding component and builds its view array through `ViewDataBinding.f(...)`, sized 2 for the root plus `imgAppIcon`. In its constructor it sets `dirtyFlags` to 1 and then calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any flag is set. Those names mean nothing to a reader. From how they are used, they are probably `DataBindingComponent`, `mapBindings`, `executePendingBindings`, `executeBindings` and `hasPendingBindings`, so I'll switch each one to its library name. I won't add wrapper aliases: the overrides have to match the real abstract methods of `ViewDataBinding`, and keeping two names would only hide the problem.

Nothing in the logic changes. The slot count of 2, the dirty-flag values and the synchronized blocks all stay as they are. The base class `IconAdBaseBinding` also has to accept a `DataBindingComponent` in its constructor. I still need to check that, along with any inflate helpers that pass a component. The sibling bindings (LottieNative, VideoNative, VideoFullScreen, LottieFullScreen, AppIcon) get the same treatment so the import of `f.l.c_2` disappears everywhere. A test should inflate the layout and check that `imgAppIcon` is bound. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` runs.